The scheduled event details screen is only an empty host today. It should load the chosen event by its id and show its time, type, length and description. From there the user should be able to edit the event or pick a new time, and come back to the refreshed details.

The generated DaggerScheduleComponent implements the component interface, and today that interface has a single inject method, for ScheduleFragment. The details fragment is about to get an injected SchedulePresenter and call inject on itself, so the component interface gains a second inject overload for ScheduledEventDetailsFragment. The implementation class has to provide that method too, or it will not compile. I add the import and an override that sets target.presenter from providePresenterProvider.get(). ScheduleFragment goes through a members-injector helper. For the new fragment, a direct field assignment is enough, because the presenter is its only injected public field.

Each fragment builds its own component with its own ScheduleModule(this). That means the presenter's view is this fragment, so onEventLoaded calls come back to it. The presenter and request also need loadEvent, and that wiring still needs a look. A test should check that injection leaves presenter non-null and bound to the details view.